The complaint dialog, where users attach photos to a complaint, needs to build and work against the app's shared base library. Photo picking should use the common Glide image engine, and tapping the photo grid should still open the picker or the chosen photo.

Right now `ComplaintDialogFragment` imports `GlideEngine` from the app's own `com.midalix.live_teaching.utils` package. It registers its tap handler on `addPhotoListAdapter` as an anonymous `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick(int position)`. Other screens are moving onto the `com.galvinex.base` library, and the image engine probably now lives there as `com.galvinex.base.utils.helper.GlideEngine`. I point the import at that class. I don't want to keep a second local copy that could drift from the shared one. I still need to confirm the base version offers the same entry point that `PictureSelector` is handed.

`AddPhotoListAdapter` probably exposes its own nested `OnItemClickListener`, much as `VideoListAdapter` does. So I implement that type instead of the generic base one. The handler keeps the single `int position` argument, so the body that decides between opening the picker and previewing a photo stays as it is. I should check whether other callers of the old utils class or the base listener need the same switch. A test should tap both an empty slot and a filled slot, and check that `maxSelectNum` is still respected.